The clear-cache confirmation dialog calls its null checks through a single-letter method, Intrinsics.a, and the class never imports Intrinsics, so it is unclear what that call refers to or whether it resolves. The dialog should use the Kotlin runtime's named null-check helper, like the other settings and account dialogs are being moved to, so the code builds and reads consistently.

In onCreateDialog, ClearCacheDialog creates an AppRestartPresenter and builds an AlertDialog with a title, message, a No button and a Yes button wired to ClearCacheClickListener. It checks both the builder and the created dialog with Intrinsics.a and a descriptive string. The name "a" is unclear, and with no import of kotlin.jvm.internal.Intrinsics the reference probably does not resolve to the real runtime class. The neighbouring dialogs, such as LogoutDialog, VerifyEmailDialog and SendDebugLogsDialog, are moving from similar calls to Intrinsics.checkExpressionValueIsNotNull. I follow the same pattern here instead of writing a local null-check wrapper, which keeps every dialog on one helper.

I import kotlin.jvm.internal.Intrinsics and swap both calls to checkExpressionValueIsNotNull. The message strings, the button wiring and the return value stay as they are. This dialog does not use setPositiveAction or a Function0 lambda, so it needs no Unit or Function0 imports. A test should check that the class compiles against the Kotlin runtime and that onCreateDialog still returns a dialog whose Yes button reaches the presenter.